The CSV loan importer cannot build its results against the current data classes. Its import preview expects to be created with only a file name plus whatever lists and totals apply. Its installment rows use the names "total amount" and "remaining principal", but the installment entity stores these as total quota and remaining balance. The importer should build both objects as it is written, with each value landing in the right field.

ImportPreview has a single positional constructor. It takes the file name, fatal error, the PendingLoan list, new BorrowerEntity list, reused-client count, the issue lists, principal and interest totals, the plan-limit flag and message, and one more trailing int argument whose meaning is unclear. The importer wants to return early previews carrying only a fatal error, and fuller ones with just the relevant pieces. So I'll add a same-named internal factory next to the existing BorrowerEvaluationReport one. It defaults everything after fileName to empty lists, zeros, false and null, and passes 0 for the trailing argument. I'll check what that last parameter represents before relying on 0. I'd rather do this than touch the class, which is plain Java-style and has no default parameters, or repeat long argument lists in every importer path.

LoanInstallmentEntity is similar. The importer speaks of totalAmount, meaning the quota, and remainingPrincipal, meaning the balance left after that quota. The entity calls them totalQuota and remainingBalance. A named-argument factory maps the names once, with a comment stating the meaning. Fields not passed, probably the id, fall back to the entity's defaults, which I should confirm. A test should check that a preview built from only a file name has empty lists, zero totals, planLimitBlocked false and a null message. It should also check that an installment puts totalAmount into totalQuota and remainingPrincipal into remainingBalance, not swapped.